The saved-search DAO still queries the old plural table names (searches, search_target_skills, search_resistance_requirements, and so on) and sorts by an updated_at column. The schema now uses singular table names, like the build and efa_config tables, and the search row no longer has an updated_at column. The queries no longer match the tables, so saved searches cannot be read or written. The DAO should work against the current tables. The list should show the most recently saved search first, and renaming a search should not move it in the list.

Today every query in SearchDao except the armor ones names plural tables: searches, search_target_skills, search_resistance_requirements, search_empty_slots, search_manual_weapons, search_manual_weapons_augmented, search_manual_charms, search_excluded_weapons, search_excluded_weapons_augmented and search_excluded_charms. Only search_manual_armor and search_excluded_armor are already singular. observeSearches and getAllSearches both sort by updated_at DESC and break ties by name COLLATE NOCASE. The rename comment relies on rename leaving updated_at alone, so a rename does not reorder the list.

The schema has moved on. The search row is now inserted as id, name, weapon_type, result_limit and efa_config_id, with no timestamp. The child tables use singular names, and the augmented tables follow the pattern search_manual_augmented_weapon and search_excluded_augmented_weapon. Room checks @Query text against the entities at compile time, so these stale names and the missing updated_at column should fail the build. If that check were skipped, they would fail at runtime. Every query in the file therefore has to point at the new names, including the clear and read queries for each child table.

For ordering I could add a timestamp column back to the search entity. That would widen the schema, and every save path would have to set the timestamp. BuildDao is switching from create_time to rowid ordering at the same time, and I would rather the two lists behave the same way. insertSearch uses OnConflictStrategy.REPLACE. SQLite carries out REPLACE as a delete followed by a fresh insert, so a re-saved search gets a new rowid, normally the highest one. That is the "most recently saved" order I want. rename is a plain UPDATE, so the row keeps its rowid and stays in place, which keeps the old rename guarantee. rowid values are unique, so a tiebreaker is no longer needed and the NOCASE name ordering can go. I'll rewrite the KDoc for observeSearches and rename to say this.

This approach has edge cases. The search table must keep an implicit rowid. If the entity is ever declared WITHOUT ROWID, the ordering breaks, and I need to check that. Without AUTOINCREMENT, SQLite may reuse the rowid of a deleted last row. A new insert still gets the top value, so the order stays correct. A REPLACE on the parent deletes the old row. If the child tables have foreign keys with cascading delete, the children may be wiped during the save. That is probably harmless if the repository clears and reinserts the children anyway, but I should confirm the save order in the repository. Searches saved before this change get whatever rowid order the migration produces, not their old updated_at order. Whether the migration copies rows in updated_at order still needs a look.

Other parts must change to match. The search entities need the new tableName values, and the search entity must drop updatedAt. The Room-generated SearchDao_Impl will follow the new queries. The database needs a schema version bump and a migration that renames the tables and rebuilds the search table without updated_at. Any code that sets or reads updatedAt has to go. BuildDao gets the matching rowid ordering and the build_name to name column change.

Tests should check the ordering. Save A then B and expect B, A. Re-save A and expect A, B. Rename B and expect the order unchanged. Each child table needs a round trip by search_id through insert, read and clear, so that a wrong table name fails the test. deleteSearch and findByName should also work against the new search table.